Our activities still cast every findViewById result to a concrete view type: LinearLayout, ImageView, TextView, AdView, RelativeLayout and others. In MonthList alone that covers a dozen layouts, a dozen icons and a dozen texts. With the SDK level we build against, these casts are redundant. They clutter onCreate, trigger "redundant cast" warnings, and make the already long view-binding blocks harder to scan. I'd like the lookups across the activities cleaned up so they read plainly, with no change to what any screen shows or how ads load.

In MonthList.onCreate, every view lookup is written as an explicit cast around findViewById. This covers the twelve lExam layouts, the twelve bExam icons, the twelve tExam texts, studentNameView, adLayout, and adView in the non-premium branch. The local RelativeLayout for main_examlist, used when studyMode is set, is looked up the same way. The other activities follow the same pattern: StudyPage, Notifications, ExamPage and ShowResults. The casts come from the time when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the cast adds nothing but noise and lint warnings. I still need to confirm the compileSdk in the build config is at least 26, because the cleanup only compiles if it is.

I can remove the casts without changing anything else because every call site here is a direct assignment to a typed field or a typed local. Examples are adView, iconExam3, and the RelativeLayout relativeLayout local. In each case the compiler gets the target type from the left-hand side. The unchecked conversion still gets a checkcast at the assignment, so a wrong ID or a mismatched XML type still fails with a ClassCastException in onCreate, just as it does now. Only the source form changes.

I could also consider a bigger refactor of MonthList, such as arrays for the twelve exam slots like ExamPage's optionButtons, or view binding. That would change structure, and the point here is a mechanical, low-risk tidy-up across many files. Removing the casts keeps each line's meaning identical and makes review trivial. Structural work can come later on its own.

The edge cases are call sites without a target type. Examples are a result passed straight into a method, or chained directly as in findViewById(x).setVisibility(...). There T would be inferred as View, or the call could become ambiguous, so a cast would still be needed, or the call would need to stay as it is. The assignments I'm touching don't have that problem. Unusual forms still need care, like optionButtons[0] as an array-element target and ShowResults' this.findViewById, but both are assignments, so inference works. I'll keep spacing and the odd trailing whitespace as they are to keep the change minimal. The premium path stays as it is. adLayout is hidden, adView is never looked up and stays null, and the existing comments about lifecycle methods skipping a null adView remain true.

Beyond the files I'm editing, the remaining activities need the same pass so the codebase is consistent. Each one needs to compile. Afterwards I should check for now-unused imports. AdView, LinearLayout and the others are probably still referenced by field declarations. Any type that was only mentioned in a cast, perhaps RelativeLayout in a file where it is only a local type, needs a look before I drop its import.

For verification, the important thing is that the project builds cleanly against the current SDK, with no new errors and fewer redundant-cast warnings. At runtime I would check that each touched activity still inflates and binds its views without a ClassCastException. MonthList should be checked both in normal mode and in study mode, where the main_examlist background changes. Ads should load for non-premium users and the ad layout should stay hidden for premium users. There is no behavioural change to assert beyond that, so a smoke test of each screen is the right level.